The range filter item in the core filter bar no longer lines up with how the other core filter items are now written. Its sibling items, such as sort, radio button and area, build on a type-parameterised arrow-menu base and apply filter changes through one shared path with the "2001" code. The range item still uses the old untyped base, an older request-map comparison call and a separate apply helper. It also assumes a preset button is always chosen when the user confirms. The range item should match its siblings, handle a confirm with no preset button, and apply changes through the same path.

Today `CoreFilterItemViewRange` extends `CoreFilterArrowMenuItemView` without a type argument. Because of that, its override is `refreshData(FilterViewVo)`, which casts to `FilterCoreRangeGroupVo` and hands off to a typed overload that is not an override. The snapshot check turns the current vo and the snapshot into request maps through `FilterViewStore.providerToRequestMap` and compares them with `SearchFilterRequestMap.isSame`. `onMenuConfirmClick` takes a non-null `FilterCoreRangeButtonVo`. When something changed, it applies the filter by calling the imported `applyFilter("2001")` extension on `managerHolder.get()`.

The sort item is moving to `CoreFilterArrowMenuItemView<FilterCoreSortGroupVo>`, so the base is generic. The range item has to follow with `FilterCoreRangeGroupVo`. That makes the typed `refreshData(FilterCoreRangeGroupVo)` the override, and the `FilterViewVo` version becomes a plain overload that still casts. That keeps the documented behaviour of throwing for any other vo type. The sort, radio button and area items all apply through `managerHolder.filterChangeManager.apply("2001")`. I'd rather use that one shared path than keep the `applyFilter` extension import alive only for this item. Once nothing uses it, I can drop that import. The map comparison moves to `SearchFilterRequestMap.mapsEqual`, and `isSame` is probably no longer the name there, so I need to check for other callers of it.

The confirm listener signature becomes `selectedBtnVo: FilterCoreRangeButtonVo?`. A user can type a custom range without tapping a preset button, so the nullable type matches that case. I still need to read the rest of the confirm body and the menu code, `CoreFilterItemViewRangeMenu.OnMenuButtonClickListener`, to make sure nothing dereferences the button without a check. The interface declaration has to change with the override, or it will not compile. The ordering comment still holds: the comparison runs before `hideMenu`, so it reflects the values at the moment of confirm. When nothing changed, the method returns before applying.

For tests, I want a confirm with a null button and an unchanged range to return without calling the filter change manager. A confirm with a changed range, with or without a button, should call `filterChangeManager.apply` with "2001" exactly once. `refreshData` called through the base type with a `FilterCoreRangeGroupVo` should reach the typed override and update the text and arrow selection. Passing a different vo subtype to the untyped overload should still throw on the cast.